The local-storage layer uses long, inconsistent names for two things it touches everywhere: the SQLite helper class (`DatabaseHelper`) and the static holding the signed-in user's id (`UserSession.currentUserId`). The project is moving to shorter names, `DbHelper` and `UserSession.userId`.

The notice table code still uses the old names, so it is out of step with the conversation and chat-message tables and the notice facade, which are moving together. Every notice operation should accept the renamed helper and scope its rows by the renamed user id. Stored data and query behaviour must not change.

The notice table class is a set of static methods over two SQLite tables, `MsgNotice` and `MsgNoticeType`. Most methods take a `DatabaseHelper`, open a readable or writable database from it, and read, write or delete rows filtered by the current user. That user comes from `UserSession.currentUserId`. It is written into `mnCurUserID` and `nCurUserID` on insert, and it is concatenated into the where clauses for deletes, queries and the unread count. `updateNoticeCounts` also copies it into a local that feeds the where-arguments.

Nothing here is functionally broken. The need is consistency. The helper class is being renamed to `DbHelper`, and the session field is being renamed to `userId`. The neighbouring table classes and `NoticeFacade` are switching in the same step. `NoticeFacade` already builds a `DbHelper` and passes it to `NoticeTable.countUnreadNotices` and `queryNotices`. If this file keeps the old signatures, those calls stop compiling. So this file has to change with the rest rather than later.

I could leave temporary overloads or a deprecated alias field in `UserSession` so that callers migrate gradually. But the callers I know of are moving in the same step, and a second name for the same user id invites code that reads one and writes the other. A clean, mechanical rename across every method keeps one name for each concept. The methods that need it are `insertNotice`, `queryNoticeTypes`, `markNoticeRead`, `updateNoticeCounts`, `replaceNoticeTypes`, `replaceNotices`, `queryNotices` and `countUnreadNotices`. I am not touching the SQL text, the column names, the table names, the ordering clauses or the transaction handling. The goal is that every query produces exactly the same statement as before.

A few edge cases need care. `markNoticeRead` assigns its `id` parameter to a local named `moduleCurUserID`. That parameter is not the session field, so the rename does not apply to it, and I should not "fix" it in passing. There are also helper-less methods between the ones I am editing, probably taking a raw `SQLiteDatabase` given how they call `execSQL`. I need to check whether they use either old name. Any reference I miss would fail the build rather than misbehave quietly, which makes the rename low-risk. Still, I need to confirm `UserSession.userId` has the same type and lifecycle as the old field, that is, the same static String set at login. If it were set at a different point, rows could be scoped to an empty or stale id.

Beyond this file, every caller of these methods has to pass a `DbHelper`. I should search the whole project for remaining `DatabaseHelper` and `currentUserId` references, including activities, services and other facades that may not be part of this batch. The helper class itself must keep the same database name and version. Otherwise `onUpgrade` or `onCreate` would run and existing notice rows would be lost.

For testing, I want an instrumented test against an in-memory or temporary database. It should set `UserSession.userId`, insert notices for that user and for a second user, and check three things. First, `queryNotices` returns only the first user's rows, ordered by `mnID` descending. Second, `countUnreadNotices` excludes read notices and ones sent by the user. Third, `replaceNoticeTypes` deletes and reinserts only the current user's types. Running the same assertions before and after the rename shows the behaviour is unchanged.